Several fragments carry misleading names that make the code harder to follow. In the trade records screen, the two tab fields are named after "money trades" and "frozen trades", but they actually switch between recharge records and cashout records. Elsewhere, a method called initAll opens the recharge records screen, checks for app updates, or returns the original password, depending on the class. A field named after the mobile number holds the SMS code. I want these renamed so each name says what it does, with no change in behaviour, so future readers don't misread the logic.

In TradeRecordsFragment the two tab TextViews are called moneyTradesTab and frozenTradesTab. The code around them tells a different story. When recordType is 0 the title becomes label_recharge_records and layout_recharge_records is shown, and the first tab is coloured tab_orange. In the other branch the cashout layout is shown and the second tab is highlighted. So the first field is really the recharge tab and the second is the cashout tab. Anyone reading the tab-switching code has to translate the names in their head. That is the whole problem here: the names are wrong, and the logic is fine.

I'll rename the fields to rechargeTab and cashoutTab everywhere they are used. That covers the declaration, the colour switching in both branches, the findViewById calls in initView, and the setOnClickListener calls. I'm leaving the layout IDs fragment_titletab_money_trades and fragment_titletab_frozen_trades alone. Renaming them would also mean touching the XML, and those IDs may be shared with other layouts. That is a wider change than this cleanup needs, so the Java names will describe the behaviour and the resource names stay as they are. The onClick handler probably matches on view IDs rather than on the fields, but I still need to check whether it refers to the fields anywhere.

The same kind of cleanup runs across other fragments. RechargeFragment's initAll only opens TradeRecordsFragment with kind 0, so it becomes openRechargeRecords. The comment in TradeRecordsFragment.initData names that caller, so it has to follow the rename or it will point at a method that no longer exists. MoreFragment's initAll becomes checkForUpdate. ModifyLoginPasswordFragment's initAll becomes getOriginalPassword. In RegisterSecondFragment, mobileInput, mobileIcon and getMobileInput become names based on the verify code, and the "despite its name" comment is rewritten to match. While I'm in RechargeFragment I'm also tidying some small things. There's a redundant toString on the result of Gson's toJson, an unneeded cast on getBankList().get(0), and a literal 1 that should be Toast.LENGTH_LONG. That last one needs the Toast import in place. I should also confirm that ToastUtils.showToast takes a plain Android duration constant.

initAll is a public method in several classes, so I need to search the project for any other callers or reflective uses before renaming it. Those could be layouts with onClick attributes or other fragments. Since the methods live in different classes, the renames are independent of one another. The grep matters more than the compiler for string references; missed Java callers will simply fail to build.

No behaviour should change, so the tests should pin the existing behaviour down. Opening TradeRecordsFragment with kind 0 should show the recharge layout with the first tab orange. Any other kind should show cashout with the second tab orange. Tapping either tab should still switch the view. In registration, the SMS code entered should still be sent as mobileCheck, and error toasts should still attach to that input.